A temporary key is meant to count as used once it has opened the lock. The key detail screen decides this from the opening history it loads from the cloud. When the cloud fails to save an opening, the phone forgets it. The next time the screen opens, the history comes back empty and the key looks unused again. An opening this phone made must keep the key marked as used across screen visits, even when the cloud never recorded it, so the key's status stays honest.

Right now `onSuccess` of the history request clears `tempKeyOpenHistoryList` and fills it from the cloud records. An empty or missing list means unused, and then `isOpenHistoryLoaded` is set and `judgeKeyValid()` runs. After an opening, the record upload's `onFail` does nothing. The new `TempKeyOpenHistory` is still added to the in-memory list, so the key looks used for this visit only. Once the activity is recreated, that memory is gone and the cloud has nothing to return. That is the whole bug: nothing the phone knows survives, and the cloud is the only source.

I'll keep a small marker on the phone through `SharePreferenceUtil`. The key is a new `SMCSpKeys.USED_TEMP_KEY` prefix plus `keyData.getId()`, so each key is tracked separately. It is written in `onFail`. When the history loads, and only if the cloud list is still empty, I add a blank `TempKeyOpenHistory` so the existing emptiness rule in `judgeKeyValid()` sees the key as used. Real cloud records win whenever they exist, and the decision logic stays in one place. I chose this over retrying the upload, which could fail again, and over changing `judgeKeyValid()` itself. I need to check that nothing renders fields from the list entries, because a blank placeholder could show nulls in any history view. I also need to check what `judgeKeyValid()` reads beyond the list's size.

A test should make the cloud refuse the open-record save (the test cloud's `refused` set looks suited to this). It should open the lock with the temp key, leave the screen, open it again, and assert the key is treated as used. A companion case should check that a key with a successful upload still reads its state from the cloud records.